A two-finger squeeze on the map does not reliably zoom out by one level. From some starting levels a modest squeeze lands on the level below, as it should. From others it does not: the map may stay where it was or end on the wrong level. Whether it works seems to depend on the level the gesture starts from. A squeeze should always take the map down exactly one whole level, whatever the current level is, just as a spread takes it up. The pinch tests need to cover zooming out from more than one starting level so this stays fixed.

The existing spread test builds its gesture inline. It puts fingers at ±100 px, moves them out in five steps of 20 px, and lifts at ±200 px, then idles the main looper twice. I now need a squeeze as well, so I want that gesture as a reusable helper that takes the start and end half-distances. It will interpolate the five moves as from + (to − from)·step/5. With 100 and 200 this gives exactly the old positions, so the spread test should still see level 7 and the item snapped to the middle.

The squeeze goes from 160 to 120, a factor of 0.75, which is a bit under half a level down. In MapView the zoom-out branch rounds with Math.rint(zfactor - 0.5). When the value sits on a .5, rint rounds half to even, so the result probably depends on the parity of the level. That is why the test has to loop over an odd and an even level, 11 and 10, and expect level − 1 each time. Math.floor rounds consistently downward and leaves a whole level alone. Two ordering problems in the pinch runnable make this worse. First, m_pinchZoomDirection and m_alignZoomFactor are set only after map().setZoomLevel. An onMapTransformEnd that fires inside that call would snap using the previous pinch's direction. Second, repeated scale events each post m_onPinchZoomSet, so the accumulated factor could be applied by more than one queued run. Removing the pending callback before posting keeps it to one.

I could loosen the test to accept "any level below". I don't, because the point is exactly one whole level, and that is the behaviour users notice.

The test must pin down that each squeeze lowers the level by exactly one from both starting levels. Before each pinch it calls setZoom and idles the looper, so the gesture starts from a settled whole level. In the end-of-transform path, the branch that does no alignment also refreshes the zoom buttons.